When rendering PDF pages to bitmaps fails partway, for example because the file is not a valid PDF, a page fails to open or render, or a bitmap cannot be allocated, the renderer, its file descriptor and any open page are never closed. Each failure leaks native resources. Repeated calls can leave the next call unable to open a page. Failures should still return null, but everything opened must be released whatever happens.

Today `renderPages` opens a `ParcelFileDescriptor` and passes it straight to the `PdfRenderer` constructor. It closes each page after rendering and closes the renderer at the end. All of those close calls sit on the success path only. If the `PdfRenderer` constructor throws, the descriptor it never took ownership of stays open. If `openPage`, `createBitmap` or `render` throws, the outer catch returns null while the page and renderer are still open. PdfRenderer allows only one open page at a time, so an unclosed page can also break later use of that renderer.

I keep the existing outer catch that turns any exception into null and add cleanup layered inside it. The descriptor gets its own guard around the constructor: I close it if construction fails and rethrow, since once the renderer exists, closing the renderer releases it. The rest of the body goes in try/finally with `renderer.close()` in the finally. Each page gets try/finally with `page.close()`. I move `result.add(bitmap)` into the try so it runs before the close. I could use Kotlin's `use`, but that depends on whether these types are `AutoCloseable` at the minSdk, so explicit finally blocks are the safer choice. Tests should check that a non-PDF file or a failing render returns null without leaking, and that normal rendering, the `startIndex`/`count` bounds and the truncated height stay the same.